Our resource helper offers two ways to look up a localized string by ID: getString and getString2. Callers throughout the app, including the client-ID activation form, the PIN choosing form, list empty-text providers, settings and map errors, use getString2, while the rest of the app uses getString. Having two names for one job confuses people and invites drift. Every caller should use the single getString accessor, so string lookup has one obvious entry point and the second name can later be retired. What users see on screen must not change.

In this activation form every user-facing text goes through ResourceHelper.getString2 with a StringIds constant. That covers the client ID and init-string field captions, the OK button label, the title set in buildContent, and the four validation messages that getValidationError-style logic wraps in MessageDialog: client ID too long, too short, wrong init-string length, and the missing-input message. The checks themselves are `> 10` and `< 4` on the client ID length and `!= 19` on the init-string length. They stay as they are. I am only changing which accessor reads the strings.

The need is consistency. Two accessors that do the same lookup split the codebase. Before I switch these calls, I still need to check that getString takes the same int ID and returns the same localized String as getString2, with the same fallback when the ID is missing. If getString2 does anything extra, such as formatting, a different resource table, or different null handling, then swapping the call would change what the screen shows. So I will read both implementations in ResourceHelper first and not assume they match. The sibling eAppActivationWithTokenForm builds almost the same UI with the same string IDs, so it should get the identical swap in the same pass. I could redirect getString2 to getString internally, or mark it deprecated, instead of touching callers. That leaves the two names in place, though, and the aim is one entry point. So I am updating call sites, and getString2 can be removed once nothing else references it.

Other files use the same pattern: PinChoosingForm, with its captions, buttons, title and PIN validation messages; the getEmptyText overrides in several list classes; the settings title; the account details menu label; the exit question; and MyLocationRunnable's error text. They all need the same change, and there are probably more in the project. A project-wide search for getString2 will show whether any callers remain before the method can go. PinChoosingForm passes a captionId variable rather than a constant, which works the same way with either accessor as long as the signatures match.

For tests, the key thing to pin down is that each screen's texts are unchanged. A test could drive this form's validation with a client ID of length 11, one of length 3, an init string that is not 19 characters long, and empty fields. It should then check that each MessageDialog carries the same text the old accessor produced for IDS_ACTIVATION_CLIENTIDMAX, IDS_ACTIVATION_CLIENTIDMIN, IDS_ACTIVATIONWT_INITSTRMIN and IDS_ACTIVATIONWT_MUSTENTERINITSTR. A unit test on ResourceHelper comparing getString and getString2 across a sample of IDs would also cover the other callers in one place.